The portal module no longer builds against the updated platform and common-utility APIs. Callers still pass parameter names that have been renamed, for example the download callbacks in the attachments bridge. The callers need to match the current signatures so the SDK compiles, and their behaviour must stay the same.

In the attachments bridge, the download path calls attachmentUtil.checkAndDownloadFile with named lambdas onFailure and onSuccess. It sets the row to DOWNLOADING first. On failure it resets the row to DOWNLOAD_NOT_STARTED so the user can retry, and on success it marks the row DOWNLOADED before copying. The utility's callback parameters are now called onFailed and onDownloaded, so the named arguments no longer resolve. Several other callers fail too: setImageData now takes placeHolderIcon, bindErrorData has new argument names, and onSuccess in getZPlatformListData now accepts a nullable list. I'll go through each one and update it to match.

I could switch to positional arguments, but I'm keeping named ones. Two adjacent lambdas of the same type can be swapped silently if passed by position. The lambda bodies don't change. A test should check that a failed download returns the status to DOWNLOAD_NOT_STARTED and that a successful one sets DOWNLOADED for the right attachment id.